In the compare classes for SharePoint farms and several other model types, the check for whether an unmatched left-side object still has non-null attributes at a superclass level inspects the wrong compare object. The newly built compare for that superclass is never used. Instead the check runs on whatever `compareLeft` held before, which can give wrong difference results or fail outright. Left-side objects should be checked against a compare instance built for the current superclass.

In the branch where `supers[i]` is assignable from `rootCls`, the code looks up the compare class name for that superclass and stores a new instance in `compareRight`. The next two statements then call `setOriginalObject` and `hasNotNullAttr` on `compareLeft`. That object was never reassigned here. So the freshly created compare is discarded, and the non-null check runs against a stale compare, probably one set up earlier for a different class. If `compareLeft` was never set on this path, the result is a null dereference. The SharePoint farm compare has it in three places: the blocks over `leftArray`, `leftArray1` and `leftArray2`. The same pattern appears in the transformer, SCSI protocol controller, web service, generator set, hub transport, operation and Sybase server compares, and likely in more files.

The fix is to assign the new instance to `compareLeft`. I won't instead call the methods on `compareRight`. That would clobber a variable the right-side logic relies on, and it would keep the confusing naming. `rightCompareClassName` is still reused only as a temporary for the class name, which is harmless. I should grep the whole project for `compareRight = ` followed by `compareLeft.setOriginalObject` so I catch every copy. A test should pin down two things. First, a left-only object whose superclass-level attributes are all null reports no difference. Second, one with a non-null attribute at that superclass level reports a difference, even when `compareLeft` previously held a compare for another class.